Two comments in GameAnalyticsManager begin with emoji decorations, a check mark on the recent game state and a fire symbol on the ROM existence check. They should be plain text like the rest of the file, because the symbols add nothing and can render badly in some editors and tools.

In GameAnalyticsManager, the comment above the recentGame state and the comment above the ROM existence check each start with an emoji. The other comments, such as the note that a missing ROM file only hides the entry while the stored JSON stays in place, are plain text. The emojis are decoration only. They also make these comments harder to grep for and may show up as boxes in some fonts or terminals.

I'll remove just the emoji from each comment and leave the wording as it is, so the meaning doesn't change. No code changes: recentGame is still set only when File(recent.romPath).exists() is true, and the gson parsing stays the same. Nothing here affects behavior, so no new test is needed. At most, existing tests should still pass. Other files may have similar emoji comments, but they are outside this change.